The timeline adapter and the measures binder use null-safe calls on values that cannot be null. In the timeline adapter this is the project whose name goes into each entry's title; in the measures binder it is the bound item. The compiler flags these as unnecessary safe calls. The warnings should go away, with no change to what users see in timeline titles or in the measures list.

Two places in the timeline adapter build the HTML subtitle for an entry: one for an image entry and one for a measure answer entry. Both append "Project:" followed by the project's name in bold, a red separator and the displayable time. Both read the name through `MyProject?.name`. The compiler reports the safe call as unnecessary, so `MyProject` is probably already a non-null type at both places. The `?.` does nothing, and it suggests to readers that the project might be missing. The measures binder has the same pattern with `item?.project!!`, where `item` is the bound value and is probably non-null too.

My fix is to use plain member access, `MyProject.name` and `item.project!!`. I am not adding null checks or fallback text. If the receivers are non-null, that guarding would have nothing to catch, and it would change the logic where only a cleanup is wanted. The `!!` on `project` stays, because that field is nullable in its own right and the binder needs a document id. A null `name` still prints as "null" in the concatenation, exactly as it does now. A test should confirm that both subtitle strings come out character for character the same as before.